Logging in the feature road mesh repository goes through calls like `Timber.a.j` and `Timber.a.l`. These names are opaque: nobody can tell the log level from reading them, and they don't match the standard Timber API the rest of the codebase is moving to. The repository's warnings, for bad status codes, a missing serial, and fetch failures, should go through the normal, readable warning-level Timber calls.

Today the repository logs through `timber.log.Timber.a` with single-letter methods. It uses `j` for message-only warnings (an unexpected mesh status code, an unexpected metadata status code, the serial missing from metadata) and `l` for the two `IOException` catches that carry a throwable. What these letters mean is unclear from the names alone. Other call sites across the project are being moved to `Timber.w`, `Timber.e`, `Timber.d` and `Timber.i`. In those, a message-only `j` becomes `Timber.w`, as in the reroute listener, and a throwable-plus-message `l` becomes `Timber.w(e, ...)`, as in the trial and navigation callbacks. I follow the same mapping here so these paths stay at warning level.

I keep the fully qualified `timber.log.Timber` form rather than adding an import, so each edit stays a one-line change. Format strings and arguments stay exactly as they are: `%d` with `response.code` and `%s` with `meshCode`. Control flow is untouched too: the catch still returns `FeatureRoadMeshResult.Failure` or `null`, and the blank-serial check still returns `parsedSerial`. Nothing else in this file should depend on `Timber.a`, but other call sites still need a look to make sure none keep using it. A test could plant a Timber tree and assert that a non-success metadata response, and an `IOException` from the call, each log at warning priority with the expected message.